The homework answering screen has several related bugs. When loading fails, the "load failed" placeholder does not reliably appear or hide based on whether cached or already-loaded homework exists. Restoring saved answers puts a sub-question's answer into its parent question's web view. The photo picker's nine-image limit is miscounted when add-button placeholders are in the list. Pressing back while the custom keyboard is open is not reported as handled. Jumping to a question sets the sub-question position on the wrong question. Each of these should behave as the user expects.

The load-failure callback toasts the error and sets the fail text on noDataTipView, then tries to recover from a locally cached copy via PreferenceHomeWorkHelper.getDoHomeWorkModelByShwId. Nothing in that callback decides whether the tip view is visible. If a cached model or an already-loaded homeWorkDetailModel exists, the user should see content, not a failure screen. If neither exists, the placeholder has to show so they can tap to reload. I will set visibility right after the fail text: VISIBLE only when both the cached lookup and homeWorkDetailModel are null, otherwise GONE. The lookup is also done on the next line. Calling it twice is simpler than reordering the recovery block, though I should check that repeated calls have no side effects.

In the merge of cached answers into fresh data, the innermost loop walks smallSubQuesBean and smallSubQuesBeanNew. It copies the sub-question's answer, stem and stem html correctly. The QuestionWebModel update, however, uses smallQuesBean and smallQuesBeanNew, so each iteration writes the parent small question's answer onto the parent's web model, and the sub-question's web model never gets its restored answer. This is a copy-paste slip. The fix is to use smallSubQuesBean's web model and smallSubQuesBeanNew's answer, keeping the existing null check on getQuestionWebModel.

The image picker already works out how many photos may still be chosen with 9 minus (imgsList.size() minus HomeWorkGlobalVar.getHomeworkAddBtnNum()). That expression shows imgsList holds add-button placeholder entries alongside real images. The loop guard, though, stops at a hard-coded imgsList.size() >= 10, which only works when there is exactly one placeholder. I will make the cap 9 plus getHomeworkAddBtnNum(), matching the allowance passed to TakePhotoWithCropActivity.open and the "最多支持添加9张图片" toast. If the button count can change while the callback runs, only the loop cap moves with it, since the allowance was already computed when open was called.

In onBackPressedSupport, a visible mKeyboardView is hidden with customHide. The comment says this should happen instead of leaving the page, but the method returns false. In the Fragmentation-style contract, true means the event was consumed, so false probably lets the activity also pop the page. Returning true matches the comment. Pressing back while the keyboard is hidden still falls through to super, as before.

The jump-to-question method has two branches: one for the current big question and one after switching to another. Both validate smallQuesIndex against selectBigQuesBean and set it, then check subQuesIndex against selectSmallQuesBean and call setSelectSmallQuesIndex on it. selectSmallQuesBean is the currently selected small question, not the target. So the bounds check uses the wrong list and the sub-index lands on the wrong bean, and after a big-question switch that field may point into the previous big question. In both branches I will fetch the target with selectBigQuesBean.getSmallQuesList().get(smallQuesIndex), which is safe because the index was just range-checked, then check and set the sub-index on it. I could refresh selectSmallQuesBean instead, but that field is probably kept in sync by adapter.onSmallQuesPageChanged, and changing it early could disturb that flow.

Tests should cover these cases. A failed load with no cache and no model shows the tip view, and a failed load with a cache hides it. Restoring a composite question gives each sub-question's web model its own answer. The picker stops at nine real images whatever the placeholder count. Back with the keyboard open returns true and stays on the page. Jumping to a sub-question of a different small question, within the current big question or another one, selects that sub-question.